The touch handling in GameCanvas maps screen regions to keypad presses by passing bare numbers such as 49 or 57, and the shared font is created with Font.getFont(0, 0, 8). These literals hide what they mean and are easy to get wrong when the touch grid or text layout is edited. The code should say which keypad digit and which font face, style and size it uses, with behaviour left exactly as it is.

In the pointer handler, the screen is cut into three columns by GameAssets.screenWidth / 3, and each column is cut into rows by limit / 3 and limit * 2 / 3. Each cell fires keyPressed with a raw integer. These are the ASCII codes for the digits '1' through '9', so the grid runs 1, 4, 7 down the left column, 2, 5, 8 down the middle and 3, 6, 9 down the right. Canvas already defines KEY_NUM1 through KEY_NUM9 with those same values. I'll use those constants so a reader sees the keypad layout at a glance, and the compiled values do not change. The static initializer has the same problem with Font.getFont(0, 0, 8). In the Font API those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'll name them. fontHeight and panelHeight stay as they are.

Nothing about the conditions changes. The strict comparisons still leave a pixel exactly on a column boundary unmapped, and this work keeps that as it is. Other raw key codes are probably used elsewhere in the class, keyPressed itself included, and those should get the same treatment. A test should check that touching each of the nine cells still produces the same key code as before.